The payment-method model carries field names that read like a store product's (enabled, itemType, title, description, iconUrl, recommended, locked, onSale, sortOrder), but they actually hold payment-method settings. For example, `enabled` decides whether a server order is created first, and `description` names the payment plugin. Reading the payment flow therefore means translating every field in your head, and that invites wrong edits. The model's fields should be named for what they mean in payment handling, with payment behaviour unchanged.

In this file, `ProductInfo` is used as a payment method. When `methodInfo.enabled` is true, the code shows the loading dialog and calls `cooperate.createOrder` with a `PayMethod` built from `itemType` and `title`. Otherwise it looks up the plugin by `description` and pays at once with a copy of `payInfo`. In `purchaseProduct`, the chosen method is logged by its `title`. None of these names says what the field does, so I am renaming the fields on `ProductInfo` to their payment meanings: `needCreateOrderFromServer`, `methodId`, `methodLabel` and `pluginName`. I could keep the old names and add comments instead, but the session, syncer and result-listener code repeat the same confusion, so comments would have to be copied everywhere.

The trap is that `enabled` and `description` both survive as names on the reworked class with different meanings. `enabled` now carries what `onSale` meant, the filter in the syncer. So every old `enabled` read in this file has to become `needCreateOrderFromServer`, not stay as it is. If it stayed, it would still compile but branch on the wrong flag. Likewise, every `description` used for plugin lookup has to become `pluginName`.

The other users move in step: `PaymentSession` (plugin lookup, `payConfig` keyed by `payConfigKey`), `MethodsSyncer` (`priority`, `addIfNoMethods`), and `SessionPayResultListener` (`needCreateOrderAfterPaid`). Whatever parses the XML config into `ProductInfo` probably needs the same mapping and still needs a look. A test should pin down two cases. A method flagged to need a server order shows the loading dialog and calls `createOrder` with that method's id and label. An unflagged method pays directly through the plugin named by `pluginName`.